The push tests check what was stored after an FCM earthquake message by reading "the latest earthquake" from the Room table. That is indirect and weak. The positive check depends on no other row being newer. The negative check passes whenever the newest row is older than the pushed time. A rejected push could still save a row and go unnoticed if something newer sits in the table. The tests should instead ask whether a row exists for the exact pushed time, and what magnitude it holds.

Right now the test helper `latestSavedEarthquake` calls the DAO's `getLatestEarthquake` on a background executor and returns an `EarthquakeInfo`. `PushTest` then compares `getTimeOfIncident` and `getMagnitude`. For the rejection case it accepts either null or any latest row older than `time`. That is the loose spot. "Latest" describes ordering, not identity, so the assertion never looks for the specific pushed row. I want to look up by key: select `magnitude` from `eq_table` where `sentTime` equals the pushed time, and return a nullable `Float`. Then one lookup covers both cases. The positive test checks 4.8 and the negative test asserts null. I also check `time + 1` in the negative case, in case the service shifts the stored timestamp. I go through `EarthquakeDatabase.query` with a `SimpleSQLiteQuery` rather than adding a new DAO method, so production code does not gain a method that exists only for tests. The cost is that the column and table names are hard-coded here. I should still confirm that `sentTime` is the column behind `getTimeOfIncident`.

The read still runs off the main thread, because Room requires it. I close the cursor with try-with-resources. `moveToFirst` returning false yields null, and `assertNull` works directly on that. Once the helper changes, the `EarthquakeInfo` imports go away in both this file and `PushTest`.